The installed-app dialog, DialogoAppInstalada, only works when it is shown from the Inicio activity. When the user confirms, the dialog casts its host to Inicio before finishing it. If any other activity shows the dialog, this throws and the app crashes instead of returning to SplashScreen. The dialog should work from whatever activity hosts it. While in this area, the redundant casts on findViewById results in the dialogs and IntroduccionApp should also be cleaned up, because they only add noise.

Both branches of the confirm handler in DialogoAppInstalada do the same thing. Each builds an intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP, starts it, calls ((Inicio) getActivity()).finish(), and then dismisses. A comment even warns that the host must be Inicio because the cast throws otherwise. Nothing in the handler uses anything specific to Inicio. It only needs finish(), which every Activity has. The cast therefore buys nothing and creates a hard coupling to one host. The fix is to call getActivity().finish() directly, drop the warning comment, and remove the now unused Inicio import.

I considered checking the host type with instanceof Inicio and finishing only in that case. That would leave other hosts sitting on top after SplashScreen starts, which is worse. Finishing whatever activity is current matches the intent of the CLEAR_TOP comment. One edge case is a detached fragment, where getActivity() can return null. The old code had the same exposure, and the click can only fire while the dialog is attached, so I am leaving that as it is.

The findViewById calls in this dialog cast each result to Button, ImageView or TextView. With a typed, generic findViewById those casts are unnecessary. I am removing them here and in the sibling dialogs, DialogoConfirmarDescarga, DialogoAcercade, DialogoMemoriaInsuficiente, DialogoDispositivoNoCompatible, DialogoAviso and DialogoSeleccionaModulo, and also in IntroduccionApp. It is worth checking that the project's compile SDK supports the generic signature. A test should show the dialog from an activity other than Inicio, press the continue button, and check that SplashScreen starts and the host finishes without a ClassCastException.